The rounded-corner radius for profile, work and qualification images is hard-coded as the literal 20 everywhere RoundedCornersTransformWithRadius is used with Picasso. The same number is repeated across the provider profile screen, job details, favourites, calendar, listings and other adapters. That makes the look hard to adjust and easy to let drift, because changing the corner style means hunting down every occurrence. I want a single shared value that every image load reads, so all thumbnails keep the same rounding and a future change happens in one place, with no visible change today.

Right now the provider profile fragment builds `new RoundedCornersTransformWithRadius(20, 0)` inline in five places. These are the qualification thumbnail, the profile icon load that comes before the blurred background target, the work image grid, and the two loads from a local `File(imageUri)` after the user picks a new profile or work picture. The same literal appears in DirectJobCreationActivity, HomeListRowViewHolder, JobDetailsFragment, OtherUserProfileFragment, the favourites, calendar and listings adapters, and others. Nothing ties these together. A designer tweak to the corner radius would need a text search, and one missed spot would leave a mismatched image.

I'll add a named constant, ROUNDED_CORNERS_RADIUS, to AppConstants and have every call pass it as the first argument. The second argument stays 0. I'm keeping the constant next to the image-resolution keys that this fragment already imports from AppConstants, so here it is just a substitution. A few adapters (FavouritesListAdapter, PPBLicenceQualificationAdapter, CalendarEventsListAdapter) don't import AppConstants yet and need that import. I'm not turning this into a dimension resource or a factory method for the transform. Either would be a reasonable next step, but a resource would change the value's meaning from raw pixels to density-scaled units, and that is a visual change I'm not asking for. A plain int constant keeps the behaviour identical.

The edge case that matters is the constant's value. It has to be exactly 20 and an int that matches the constructor's parameter type, or every thumbnail shifts subtly. The surrounding chains do not change: resizeDimen/resize, centerCrop, placeholder and error drawables, and targets. In JobDetailsFragment the second load into `target` never had a transform and still doesn't. I should also search the rest of the project for any remaining `RoundedCornersTransformWithRadius(20` so the refactor is complete, because more files than the ones I've listed probably use it.

There is little to test behaviourally, since rendering should be pixel-identical. A simple unit test asserting that AppConstants.ROUNDED_CORNERS_RADIUS equals 20 pins the current look. A build confirms the new imports compile. A quick visual pass over the profile, listings and job details screens confirms the corners look unchanged.